Several shared names are misspelled: the base activity's `smester`, the preference helpers spelled "Preverence", `getProductDeetail`, and `getFragmentChacheKey`. There is also a redundant `user_2` alias. These typos make the code hard to search and read. Rename everything to correct spelling without changing behaviour.

In the base activity, `smester` returns "1" before July and "2" from July on. `fCMID` reads the "fcmid" preference through `function.getPreverence`. `user_2` is only a getter that returns `user`, so it adds nothing and invites confusion. I'll rename `smester` to `semester` both in `BaseActivityInterface` and in its override. `fCMID` will call `getPreference`. I'll drop `user_2` and point its one caller, `ReportCardFragment`, at `user`. Renaming the members is better than adding correctly spelled aliases next to the old names, because aliases would leave two ways to reach the same thing, which is the problem `user_2` already shows.

The preference helpers in `function` become `savePreference`, `getPreference` and `getPreferenceBool`. Every caller has to follow, including the activities and the Robolectric test. `getProductDeetail` and `getFragmentChacheKey` get fixed as well. The stored preference keys stay the same, so saved data still loads. Tests should pin down that the "art" preference and the semester value behave exactly as before. Anything else still using `smester` or the old names needs a look.